Our Robolectric test classes each carry their own copy of the same setup: tapping a module in the home screen's module list and waiting for the dashboard, plus small helpers that read a text view's text. The trustee tests also repeat the same "untick the East branch and check everything again" step in almost every test. That makes the suite slow and noisy, and a change to the home screen means edits in many places. The module-opening and text-reading steps should live in one shared place. Branch filtering should be checked once, clearly, in the trustee student-information test.

In TrusteeTest, the private `open` method finds the `moduleList` ListView on `home`, looks up the module's position through `SchoolRule.modules(home)`, performs an item click, and waits for `SchoolRule.next(home, DashBoardActivity.class)`. AttendanceTest's `openAttendance` and TimeTableCalendarTest's `openModule` do the same four steps. Each class also has its own `text` helper, and each one takes a different argument: a View, an Activity, or a Dialog. So the same idea is written several times with small differences. I want `SchoolRule` to offer one module-opening call that takes the home activity and the module name and returns the `DashBoardActivity`. I also want one `text(View, id)` that all the classes use.

I choose a View-based `text` over keeping Activity and Dialog variants. A View root works for all of them: TransportTest can pass `R.id.layout_details` or `R.id.parent_layout`, and AttendanceTest already passes a root view. For the module opener, TrusteeTest keeps `open` because it still needs to wait until the fragment of the requested type has a view. `open` just calls the shared opener first. The `ListView` and `HomeActivity` imports become unused in the other classes and should go.

The second part is the branch filtering in TrusteeTest. Today `unchooseEastBranch` is a private helper. It opens the drawer's "Select Branch" dialog, clicks the checkbox in row 1 of `branchList`, and confirms with the dialog's button. The student test, the religion breakup, both staff tests, the fee summary and the fee collections tests all call it. Each then re-checks the screen against single-branch figures. This mostly re-proves the same thing: the selection reaches the request. The repeated numbers (45 staff, ₹ 6,900,000 collected, 68.63% Hindu, and so on) add many magic values to maintain. I will keep one instance, inline in the student-information test where the schools count drops from 2 to 1, and remove the helper and the other re-checks. Inlining the helper with a comment keeps the dialog interaction readable where it is used. A helper with a single caller is not worth keeping.

One edge case is that the checkbox toggles. Calling the untick step twice against the same selection state would re-tick the branch. So each use has to start from both branches selected. With a single use, this concern goes away.

The line after the branch change calls `open` again on the same `home` activity. I need to confirm that the shared opener still works when the drawer dialog has just been dismissed. I expect it does, since it only acts on `home`'s list and the next started activity. Deleting the private helpers also means checking that nothing else in these classes still calls them. `find`, `texts` and `tab` in TimeTableCalendarTest remain, so only `text` and `openModule` leave that class. The transport, attendance and timetable test classes share the same pattern and should move to the shared helpers too.

The student test should still pin down both branches and the one-branch case. For both branches it expects "2" schools and the full admission breakdown, through "Waiting list" "4". For the East branch unticked it expects "1" school, "510" students, and applied/admitted/rejected of 46/31/6 within the first 15 entries. The religion breakup for both branches (69.14% Hindu, etc.) stays, as do the combined staff, designation, fee summary with the 74% progress, and collections assertions. Every test class should pass unchanged in meaning after the switch to the shared helpers.